The finished-workout screen sets up its toolbar with calls to the support action bar under short, unclear method names (r, s, u) that don't say what they do. The toolbar setup should use the action bar's documented, readable methods so it is clear, maintainable and keeps building against the support library.

Right now ShowFinishedWorkoutActivity sets its toolbar as the support action bar and then, when getSupportActionBar() is non-null, calls r(true) and s(true). Later it tints the back arrow drawable white and passes it to u(backArrow). Nobody reading this can tell what those calls do. From context they are probably turning on the home-as-up button, showing the home affordance, and setting the up indicator. I'll use the named methods setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. I'm keeping the null checks and the tinting logic as they are, so the behaviour should stay the same.

The same kind of cleanup is needed elsewhere. MainActivity's setToolbarTitle calls N() and w(), which should become getSupportActionBar() and setTitle, and other screens probably need a pass too. A check should confirm that the toolbar still shows a white back arrow and that tapping it navigates up.